The journey service has two spots that raise redundant-code warnings: a comparison against `true` on a value that is already a plain Boolean, and an explicit cast of the preferences value to `Preferences`. I want both tidied so the build is quieter and the code is easier to read, with no change to step-sensor availability or the battery reserve warning.

`sensing` is built from a chain of `&&` checks: the activity-recognition permission result, `step != null`, and the return of `sensors.registerListener`. That makes it a non-nullable Boolean, so `sensing == true` is just `sensing` written the long way. Passing it straight into `stepsAvailable` keeps the same value. I considered keeping the comparison in case `sensing` could be null, but nothing in that chain produces a nullable result.

For the battery check, `engine.repo.preferences.value` is cast with `as Preferences` before reading `reservePercent`. This probably means `preferences` is a state holder already typed to `Preferences`, which would make the cast redundant. I still need to confirm that type in the repository, because if `value` were typed more loosely, dropping the cast would break the build. The `<=` threshold and the `batteryWarned` guard stay as they are. Tests should pin down that `stepsAvailable` still follows whether registration succeeded, and that the reserve warning is spoken once when the level reaches `reservePercent`.